The scroll bar indicator keeps two fields, `orientation` and `orientation2`, and from their names it is impossible to tell them apart. The second one actually records which grip scroll mode is active (horizontal or vertical) and decides when the grip geometry is rebuilt. The label's pointer drawing also reads it. Anyone changing the indicator or its label keeps mixing the two up. I want that field to have a name that says what it holds, in the indicator and in every class that reads it, with no change to how the scroll bar, grip or label behave.

Right now `ScrollBarIndicator` has a package-private int, `orientation2`, that starts at 0. When the scroll mode passed in differs from the stored value, the indicator saves the new mode, resets `bitmapMatrix`, and rebuilds the grip. In mode 1 that means swapping `thumbWidth` and `thumbHeight` and rotating and mirroring the bitmap. It then copies 1 or 2 into the separate `orientation` field and takes the client size and scroll range from the matching axis. After that, the same value is what the code branches on everywhere else: bounds layout, label placement, the check that keeps only horizontal labels inside the padding, the slide-out offset in state 1, and whether `onPositionChanged` calls `setScrollPosX` or `setScrollPosY`.

The trouble is only the name. `orientation` and `orientation2` look like two copies of the same thing, but they play different roles. `orientation` gates drawing (`this.orientation != 0`). `orientation2` is the last mode the grip was built for, and it is also what most of the geometry code checks. Calling it `gripScrollMode` says both of those: it is about the grip, and it holds a scroll mode value, the same kind of value as the incoming `scrollMode` it is compared against.

One option the code seems to invite is merging the two fields into one. I am not doing that. `orientation` is assigned from this field in one place and tested on its own in the draw path, and it is probably reset or checked elsewhere in ways I would need to trace first. Merging would change when the grip matrix is rebuilt and when the bar is drawn. Another option is a getter, but the field is already package-private and read directly by a neighbouring class. A pure rename keeps the access level exactly as it is and carries no behavioural risk. I keep the initial value of 0 on purpose. Because 0 matches neither 1 nor 2, the first call with a real mode always goes through the rebuild branch and sets up the thumb size and matrix.

Beyond this file, the label drawable that extends `PaintDrawable` reads `owner.orientation2` to choose where the pointer goes. In mode 1 it is a downward triangle under the bubble's centre. In mode 2 it points right from the vertical centre. Those two comparisons must be renamed too, or the build breaks. I also still need to search the project for any other reader of the old name, such as subclasses of `DragHelper` or `ScrollBarIndicator`, or tests that touch the field. Anything that reaches it by string, like reflection or serialization, would not fail at compile time, so it needs a specific look.

Edge cases are the same as before, because no logic changes. Mode 0 still leaves every mode 1 and mode 2 branch untaken and computes no bounds or label rect. The comment that float division in `onPositionChanged` gives infinity or NaN when the range is 0, instead of throwing, still applies. I leave it as it is; this is not the place to change it.

A test should confirm that behaviour did not move. After switching to mode 1, thumb width and height should be swapped, position changes should go to `setScrollPosX`, the label should be centred above the thumb and clamped to the padding, and the pointer should be drawn below the bubble. After switching to mode 2, the dimensions should not be swapped, `setScrollPosY` should be used, and the label should sit left of the thumb with a right-pointing arrow. Calling again with the same mode should not reset the matrix a second time.